The Baidu express ad load listener still refers to the logger at its old package and through its old warning method name, so it is out of step with the rest of the ad adapters. Update it so it builds against the current logging utility. Load-failure warnings should still be reported as before.

Right now ExpressLoadListener imports Logger2 from app.logging and, in onNativeFail, calls Logger2.logWarning with the loader's tag and a message made from decoded fragments plus errorMsg and errorCode. After that it forwards the failure to adRequest.onLoadFail. The other adapters, SplashAdLoader for example, already import Logger2 from app.asset.cache. The logger has probably moved there, and its warning method is now exposed as w. If so, this class no longer compiles against the current utility.

The fix is to point the import at app.asset.cache.Logger2 and call w with the same tag and message. That keeps the log content and the onLoadFail forwarding unchanged, and it follows the other adapters instead of adding a shim or alias back in the old package. I still need to check that no other code relies on app.logging.Logger2 and that w takes two strings. A test should pin down two things: a native failure still forwards the error code as a string together with errorMsg to onLoadFail, and it logs a warning under the loader's tag.